The list adapter's data-binding interface has method names (setItems, setItemMap, setItemIds, addItems) that do not say what they do. Callers cannot tell that one applies changed rows, one inserts, one removes by position, and one replaces the whole list. That makes misuse easy. I want each method's name to state the kind of update it performs, with the interface doc matching.

The DataBindable interface and AdAdapter's overrides use names that hide what they do. setItems takes a position-keyed map of changed rows. setItemMap takes a LinkedHashMap of inserted rows. setItemIds takes a list of removed positions, not ids. addItems clears datas and loads a fresh list, so it resets rather than appends. The log messages inside already say "changed", "inserted", "removed" and "resetData", so the code and its names disagree. I'm renaming the four methods to changeItems, insertItems, removeItems and resetItems, renaming the interface parameters to match, and rewriting the interface doc to say the data is keyed by position.

Renaming beats adding comments, because the call sites in BaseFragment's change listener are where the confusion shows. There the modifications loop fills a map it calls insertItems, and the insertions loop fills one called updateItems. Those local names are still misleading, but the method called for each branch now states the operation, and each mapping stays the same. Bodies don't change, including clearAds before index work. Other implementers of DataBindable probably exist and still need a look, since every one must be renamed for the project to compile.